When the purchase server answers a subscription verification request, that answer is not handled. A confirmed subscription is never acknowledged or reported as a success, and a rejected one never reaches the failure path. Confirmed subscriptions should complete the purchase flow, and every other answer should be reported as a payment failure.

Today PurchaseVerifyCallback handles only transport failures: onFailure re-enqueues a clone of the call, so a network error is simply retried. Nothing acts on a real reply from the getSubscription endpoint. The PurchaseService contract says a confirmed purchase comes back as {"code":"200","data":{…}}. So I am adding onResponse. It logs the body and treats the subscription as confirmed only if all of these hold: the HTTP call succeeded, the body is non-null, "code" equals the string "200", and "data" is present. In that case I hand the purchase and order to googlePay.checkBillingClient with the existing GooglePay$14 listener (an unclear name), which does the acknowledgement and reporting. Any other reply goes to reportPayFailure with response.message().

I am not retrying here. A definite negative answer should not loop the way a transport error does. One open point: if the server ever sends code as a number, Gson probably turns it into a Double, and the string comparison would then fail. Also, response.message() may carry little detail when the HTTP status is fine but the body is wrong. Tests should cover each case: a 200 body with data goes to checkBillingClient, while a null body, a missing data field, a different code, and a non-2xx status each produce exactly one failure report.